The response models, including Client, tag their fields with an annotation named b_2 from Y2. It is unclear what that is, and nothing tells a reader how JSON keys map to fields. The models should use Gson's standard key annotation, keeping every key exactly the same.

Right now Client maps fields such as welcomeViewId, lastVersion, forceVersion and downloadLink to keys like "welcome_view_id" and "android_download_link" through @b_2, imported from Y2. Parsing probably depends on whatever that annotation really is. Gson's SerializedName states the intent directly, so I'll swap the import and each annotation in place. I won't rename fields to match the keys, and I won't add custom deserializers, because either would be a wider change than the problem needs. Every key string has to stay character for character, including mixed forms like "discountCode" next to snake_case ones.

The same swap has to happen in the other models: Bank, Bulletin, Feature, InitPay, the statute classes and others. After that I should search the project for any Y2.b_2 that is left. Defaults such as lastVersion = "0", and fields like editMode that carry no annotation, stay untouched. A test should deserialize a sample JSON into Client and check each field. It should also confirm that missing version keys still read as "0".